Several fragments built on the shared base fragment expect things the base class does not offer. They need the attached activity as a FragmentActivity, not only as a navigation host. They need the root view after view creation. Some also supply boolean state arrays for initial toggles, toggle states, filter visibility and checked states, which the base class never declares. These fragments cannot build against the base class today, and their arrays would not feed the tab flags lookup. The base class should provide the activity reference, the root view and these state arrays.

In L7 the base fragment keeps the context only in the listener fields, and only when the context implements the matching interface: navHost, chatListener, resultListener and so on. When a8 runs, it looks up parentLayout and progressWheel and reads the error codes, but it does not keep the view it is given. getTabFlags walks a fixed array of the flag getters and returns the first non-null one. That array ends at getListOptions, so a subclass that reports its state through another getter is never consulted.

I want one field for the activity, typed as FragmentActivity, set in L7 beside the other instanceof checks, and one field for the root view, set first thing in a8. A reference kept on the base class is what subclasses seem to want, since they read these as fields. The activity stays null when the context is not a FragmentActivity, and rootView stays null until a8 runs. Callers have to allow for both. One listener that needs navigateBack switches to navHost instead, which fits because navHost holds the context as a navigation host.

For the flags I declare getInitialToggles, getToggleStates, getFilterVisibility and getCheckedStates with null defaults, matching the existing getters. I append them to the end of the lookup array in getTabFlags. Putting them last keeps every existing getter at its current precedence, so a fragment that already returns getFlags or getListOptions sees no change. The new ones win only when all earlier getters return null, and they win in the order I list them, not in the order they are declared.

Tests should check the following. A subclass that overrides only getCheckedStates gets that array from getTabFlags. A subclass that overrides both getFlags and getInitialToggles gets the getFlags array. With no overrides the result is unchanged. hostActivity is set for a FragmentActivity context and is null otherwise. rootView is the exact view passed to a8.